The wallpaper coroutine classes, including the one that refreshes a category's unlock state, refer to core coroutine types by unclear short names such as qk.d_2, rk.a_2, mk.l_2, jl.d0_2 and ql.b_2. A reader cannot tell that these are the continuation, the suspended marker, Unit, the coroutine scope and the dispatcher. That makes the suspend state machines hard to review or debug. I want these classes to name those types by their standard Kotlin coroutine names, and to behave exactly as they do today.

UpdateUnlockStateCoroutine is a two-argument suspend lambda. Its constructor takes a continuation typed qk.d_2 and casts it for the super call. invoke casts its arguments to jl.d0_2 and qk.d_2, calls create, and runs invokeSuspend with mk.l_2.a. In invokeSuspend, label 0 gets the dispatcher jl.q0_2.c as a ql.b_2 and hands a ComputeUnlockStateCoroutine to jl.e_2.j. It returns the suspended marker rk.a_2.COROUTINE_SUSPENDED if that call suspends. On resume it casts the result to UnlockState and calls setState with WallpaperFilterState.copy(current, false, unlockState, 1), then returns mk.l_2.a. The logic is fine. The trouble is that none of these type names tell you what they are.

From how they are used, I read qk.d_2 as the continuation type, rk.a_2 as CoroutineSingletons, mk.l_2.a as Unit, jl.d0_2 as CoroutineScope and ql.b_2 as CoroutineDispatcher. I'll spell each one out fully qualified: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit.INSTANCE, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. The other option is adding imports, which would touch each file's import block. Qualifying in place keeps the edit local and makes each type obvious at the point of use. jl.q0_2.c, jl.e_2.j and he.b_2.r remain unchanged. I'm not yet confident what each of them is, and guessing wrong would do more harm than leaving them alone.

The same substitutions apply to ComputeUnlockStateCoroutine, FetchFavoriteCoroutine, RewardedCoroutine and WallpaperPagingSource. In WallpaperPagingSource the imports for d0_2 and mk.l_2 become CoroutineScope and Unit. FetchFavoriteCoroutine has a generic create signature, so it becomes Continuation<kotlin.Unit>, with the double cast kept. Each replacement has to be the same type the old name denoted, or the overrides of create and invoke will stop matching the superclass. The COROUTINE_SUSPENDED identity check also depends on it, because it compares against the exact marker object the dispatcher call returns. Other coroutine classes in the project probably use the same names and still need a look.

Behaviour should stay the same. The build has to compile with the overrides still matching sk.h_2 and yk.p_2. A test should pin down the unlock path. Launching UpdateUnlockStateCoroutine for a category should still produce a state whose unlock field equals what ComputeUnlockStateCoroutine returns, with the copy flag false. It should also cover both outcomes of the dispatcher call, suspending and returning directly.